The answer view holder for doubt threads imports RxJava's Single and SingleObserver, and Glide's RoundedCorners, under alias names: ResponseSource, ResponseObserver and SizeTransformation. Readers cannot tell from these names which library types are in use. SizeTransformation is also misleading, because the transformation rounds the image's corners and does not resize it. Please use the real type names throughout this class so that it reads like the rest of the codebase and searches for Single or RoundedCorners find it. Behaviour must stay exactly the same.

Right now the class brings in io.reactivex.Single as ResponseSource, io.reactivex.SingleObserver as ResponseObserver, and Glide's RoundedCorners as SizeTransformation. The aliases show up in several places. The best-answer click handler, submitReview and requestBestAnswer each declare a nullable ResponseSource of AppPostNetworkResponse. subscribeToRequest takes one as a parameter and subscribes with an anonymous ResponseObserver of Any. The image-loading call passes SizeTransformation(imageSize) next to TopRightCropTransformation. None of these aliases adds anything. They only hide the real type, and SizeTransformation describes what it wraps wrongly, since RoundedCorners takes a corner radius.

My plan is to drop the "as" clauses and use the plain names at every use site. There are other options. I could keep the aliases and add comments, or rename them to something more accurate such as a ResponseSingle alias. Both keep a layer of indirection that someone still has to look up. Plain Single and SingleObserver are what RxJava code normally reads as, so dropping the aliases is the simplest fix.

Before I remove the imports, I need to make sure nothing else in the file already imports or declares a Single, SingleObserver or RoundedCorners that would clash. The alias may have been added to avoid exactly that kind of clash, so this still needs a look. The import block shown has the Rx schedulers and Disposable, but I should check the rest of the file. I also need to replace every occurrence of ResponseSource, ResponseObserver and SizeTransformation. Any one I miss will fail to compile, so the compiler will catch gaps.

Behaviour does not change. The generic arguments stay the same, and so does the null-safe chain of subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The SingleObserver implementation keeps its subscribedItem field and its callbacks. The transformation array keeps its order, TopRightCropTransformation first and then RoundedCorners(imageSize). The behaviour noted in the existing comments also stays. In submitReview the source is left null unless requiresReview is true, and subscribeToRequest then does nothing. Since subscribeToRequest is internal, other code in the module might call it. Those callers pass Single values anyway, because the alias was only local to this file, so they need no changes.

No new test is needed for the logic. A successful compile, plus the existing tests for this view holder, should confirm the rename. If there is a test around subscribeToRequest, it should still check two things: a null source leaves state untouched, and a failing request reverses the locally flipped best-answer flag using the tracking key.